When a preview cache is cleared, listeners get the delete notification before the preview files are actually gone from disk. Any screen that reloads the cache size in response still counts the old files, so the displayed size is stale until something else triggers a refresh. The notification should only go out once the files have been removed. Alongside this, the database and request test classes should shed their long end-to-end scenarios so they stay focused on their own units.

In PreviewExecutor, once the transaction reports affected > 0, the code calls sendDeletePrevNotification first and only then lists getPreviewFileDir() and deletes each file. The comment there even says the files go only after the broadcast. A receiver that reacts by measuring the preview directory therefore races the deletion and usually sees the old total. The fix is to delete the files first and broadcast afterwards, still only when affected > 0, and to correct the comment so it explains why the order matters. I'm not adding a separate "done" signal, because the existing broadcast already carries this meaning. One edge case still needs a look: listFiles() can return null if the directory is missing, and the loop does not guard against that.

In the test classes I'm removing the scenario-style tests. In DocHubDBHelperTest that is deleteTaskRemovesTheServerWithItsFoldersAndDatabase. In RequestsTest it is the wrong-password flagging, resumed download and upload scenarios. These tests span several components through TestServer and broadcasts, rather than exercising the helper under test. Removing them leaves imports unused: assertFalse, File and Files in the DB test, and several others in RequestsTest. Those imports need to go as well.

I still need to check that server deletion, wrong-password flagging, resume and upload keep coverage somewhere, probably in a dedicated scenario suite. A test for the reorder should clear previews and, inside the delete broadcast receiver, assert that the preview directory is already empty.